When an activity's details page is opened or refreshed, the activity's own details (for example the 想去 count) are not re-fetched, so the 想去 label can be missing or show a stale wisher count. A refresh should load the current details and show "想去(n)" with the live count.

In ActDetailsFragment.onLoadData, a refresh (hasRefresh()) only tells mActivityDetailsHeader to reload, then falls through to super.onLoadData(), which pages wishers. Nothing on that path asks the server for the activity's details, so whatever onDetailsCompleted renders (probably the 想去 count among it) never gets current data. I fetch ActivityApi.getActDetails(mActId, ...) inside the same hasRefresh() branch, so it runs on a refresh and not on every extra wisher page. A small RetrofitCallback<ActDetailsResponse> hands the response to the existing onDetailsCompleted instead of duplicating that rendering. Only onSuccess is overridden; failures probably fall to RetrofitCallback's default handling, which I should still check.

The push test should add a wisher for activity 1 from another member, read wisher_count from the detail endpoint, and wait for "想去(" + count + ")" on the page. Then it taps xi_act_details_want_go_layout and expects WantGoFragment to open.